The clean-up screen's header holder, CleanHeaderHolder, no longer builds against the current modules. Its item type is imported from a package that no longer provides it; the group-settings type from the ad callback package should be used instead. The binding helper it relies on has moved. The toolbar view model no longer exposes the layout it clears the background on. Its bind method no longer lines up with the base holder. Other code also probably needs to reach its mode, binding, small-size display and summary building. The header should compile and keep behaving as it does now.

Right now the holder imports AliasName from app.clean.data.model and getBinding from base.binding. It clears the background through binding.viewModel.containerLayout and declares bind as an override of ItemHolder. mode, binding, showSmallSize and buildSummary are all private. The rest of the module has moved on. Sibling files now alias the ad.callback types, and fragments reach their binding and view model through properties rather than getter methods. So the imports and member names here no longer resolve. The toolbar binding's view model now exposes rootLayout for the same container, and the binding extension lives in support.binding.

The smallest fix keeps the AliasName name and imports ad.callback.GroupSettings under that alias, so the generic parameter of ItemHolder<AliasName> and bind's signature stay readable and unchanged. Other files in the same effort use the same aliasing approach. I change only the import of getBinding to support.binding and keep the getBinding<AnimationBaseBinding>()!! call as it is. bind stops being an override, which probably means ItemHolder no longer declares it with this signature; I need to check who calls it directly. I also drop private from mode, binding, showSmallSize and buildSummary. Callers outside the class, probably callbacks or helpers, need those members. The option of restoring the old package or keeping a private wrapper would split the code from where the types now live.

Behaviour has to stay the same. The root layout still gets a transparent background. The toolbar title still depends on mode. The small-size path still hides titleText and checks the 1000 * 1024 threshold. buildSummary still counts grandchildren of the ItemGroup. A test should inflate the holder, call bind with each mode, and check the title and transparent background. It should also cover showSmallSize just below and at that threshold.